The HLS preload downloader is written against a set of in-app playlist, manifest and downloader types with unclear names. They mirror the ExoPlayer library's HLS model but are not the library's. The other player code in the app is moving to ExoPlayer's public API, and this class should follow. It should work directly with the library's offline segment downloader and HLS playlist classes so it fits the rest of the player stack. Its current behaviour must stay the same: the per-playlist segment limit, queuing each shared init segment once, queuing each key URI once, and caching the playlist files themselves.

Right now `PreloadSegmentDownloader` extends a `SegmentDownloader` imported from `story.presenter`. `getSegments` casts the manifest to `StreamManifest`. A `PlaylistManifest` yields specs from its `uris`, and any other manifest is fetched again from `manifest.url`. Each fetched playlist is cast to `MediaPlaylist`, and its `MediaSegment` entries are walked up to `maxSegmentIndex`. `addSegment` builds the start time from `startTimeUs + relativeStartUs` and resolves `keyUri` and the segment URL against the playlist `url` with `UriUtil.resolve`. It then builds a `DataSpec` from `byteOffset`/`byteLength`. Manifests are loaded through `ManifestParser.parse(..., 4)`. The logic is sound, but every type it touches is one of these local look-alikes rather than ExoPlayer's own.

I want the class to speak the library's vocabulary directly. That means the offline `SegmentDownloader`, `HlsPlaylist`, `HlsMasterPlaylist`, `HlsMediaPlaylist` and `HlsMediaPlaylist.Segment`, plus `ParsingLoadable.load`, `DataSource`, `DataSpec` and `UriUtil` from the upstream and util packages. The field mapping is mostly one to one. `uris` becomes `mediaPlaylistUrls`, `url` on a playlist becomes `baseUri`, `relativeStartUs` becomes `relativeStartTimeUs`, `keyUri` becomes `fullSegmentEncryptionKeyUri`, and the byte range fields become `byteRangeOffset`/`byteRangeLength`. For resolution I use `UriUtil.resolveToUri`, because `seenUris` is a `HashSet<Uri>` and the `DataSpec` needs a `Uri`. Loading keeps the same trailing argument 4 as the current call.

I could keep the local types and add a thin adapter around the library classes. That would leave two parallel models to keep in sync, and the class would still subclass something that isn't the library's downloader. I also considered dropping this class for the library's stock HLS downloader. That loses what this class exists for: stopping after the first N segments and skipping init segments in the count. So I keep the algorithm and change only the types.

Some behaviour stays as it is, and I should not let the type switch disturb it. Each playlist's own spec is still queued at time 0 before its segments, even if parsing it then throws `IOException`. A fetched playlist that is not a media playlist still fails the cast, and the `IOException` handler does not catch that. I'm keeping that as is here, not endorsing it. A limit past the playlist end still switches the field to -1, and it stays -1 for every later playlist. Init segment deduplication is still an identity check on consecutive segments, so the library's parser must hand back the same object for segments sharing a map tag. That probably holds, but it needs a look. Keys are deduplicated across playlists. Media segments are not.

Beyond this file, the module has to depend on ExoPlayer's HLS artifact. I also need to check that no other code still expects the `story.presenter` playlist types from this class, for example callers that construct it or pass it a manifest. The dialog and guide fragment are moving to the named player API at the same time, so the remaining `story.presenter` imports across the app deserve a sweep. `BuildConfig` and the debug logging stay as they are.

Tests should pin down the following. A master playlist yields one time-0 entry per listed media playlist URL. A plain media playlist is fetched again from its `baseUri`. The segment limit cuts off at the right index and falls back to all segments when the limit is too large. A shared init segment is queued once, before its first media segment. A key URI shared across playlists is queued once. A playlist start of 1,000,000 us plus a relative start of 4,000,000 us gives 5,000,000 us. Byte range offset and length reach the `DataSpec` unchanged. Relative segment URLs resolve against the playlist's base URI.